The cross-app sync service stores and passes on a value under misleading names. The string handed to the service's start method is really a language code, yet it is called `updKey` as a parameter and `syncKey` as a field. The stored last-check timestamp is read into a variable named as if it were the next time to check. These names make the weekly sync logic hard to follow and invite misuse. The names should say what the values are, and behaviour should stay exactly the same.

Right now `start` takes a string called `updKey` and copies it into the static `syncKey`. The background task then passes that value as the second argument to `AppUtils.syncCrossApps` together with the id 1129, the bookmark list, a prefs editor and the callback. That argument is a language, so "key" is misleading. I'll rename the static field and the parameter to `language`. Because the parameter then has the same name as the field, the assignment has to be qualified as `SyncCrossAppFirebaseService.language = language`. Otherwise it assigns the parameter to itself and the field stays null, which would be a silent bug. I'll write it the same way `syncCallback` is already assigned.

The other misleading name is `timeToCheckAppUpdate`. It holds the value of "sp_cross_app_last_check_time", and the code adds 604800000L (one week) to it. So it is the last check time, not the next due time, and `lastCheckTime` says that. The condition stays the same: sync when the value is -1 or when at least a week has passed, and only call `onComplete` directly when there is no network. Callers pass the argument by position, so they probably need no change, though it is worth a quick look. A test should check that the string given to `start` reaches `syncCrossApps` unchanged, and that the one-week gate behaves the same for -1, for just under a week and for exactly a week.